The store point-and-ticket binding still types its ticket variable as Ticket2. Other ticket bindings in the component, such as the store ticket binding and the big-thumbnail ticket row, now take the Ticket model. Callers therefore need different ticket types for screens that show the same data. This binding should accept and return Ticket like the others, so one ticket object can be passed to any of these layouts.

Today EpoxyElementStorePointTicketBinding imports model.Ticket2. It declares the bindable field mTicket as Ticket2, and its abstract setTicket and getter getTicket use that type too. The class comment also says it holds a Ticket2. The Point field and the ticket-detail listener do not involve the ticket type. Other ticket bindings, such as ElementStoreTicketBinding and its Impl, are moving to model.Ticket. Leaving this one on Ticket2 would make the component inconsistent. It would also break any caller that now only has a Ticket in hand.

The fix is a straight type swap: import Ticket in place of Ticket2 and update the field, the setter and getter signatures, and the doc comment. Keeping both types would leave two ticket setters doing the same job, so I won't do that. The abstract setTicket has to stay in step with the Impl. Its override, the setVariable cast for BR.ticket and the local in executeBindings all need to become Ticket, or the build fails. Probably the layout XML's variable type and the Epoxy models that call setTicket also still use Ticket2 and need a look. A test should bind a Ticket through setVariable(BR.ticket, …). It should confirm that getTicket returns the same object and that a null ticket is still accepted.